When a user takes a photo or picks one from the gallery, the preview shows up briefly and then goes blank. The chosen local photo should stay visible in the preview until it is replaced, so the user can see what they are about to submit.

Right now, in both the camera and the gallery result branches, the code decodes the file at photoPath with ImageUtils.decodeSampledBitmap, sized to screenWidth. It makes photoView visible and calls setImageBitmap. But photoView is a URL-backed image view. When it has no URL, it clears its image on a later layout pass and falls back to its default image. A bitmap set directly is therefore wiped out shortly after it appears. The simplest fix that works with how the view behaves is to register the same bitmap as its default through setDefaultImageBitmap before calling setImageBitmap. When the view resets to its default, it then redraws our photo. The other option would be to hand the view a URL, but it only loads network images, and these are local paths.

The same pattern appears in every screen that previews a local capture, so each one needs the same two calls, in every branch that sets a local bitmap. The camera-cancel path does not set a new bitmap, so it stays as it is. A test should check that the preview still shows the picked bitmap after a relayout.